The banner and native ad reload code keeps its self-rescheduling runnable inside a small mutable holder type of our own, with a `value` field. Several loaders (GAM banner, AdMob banner, AdMob custom native, GAM native) each pass that holder into the runnable and its attach/detach listeners. It duplicates the standard single-element reference holder that the Kotlin runtime already provides, and it makes these Java classes disagree with Kotlin-facing code that expects that type. The reload holders should use the standard runtime holder everywhere, with no change to reload timing or cancellation.

Today, when a load succeeds and the configured interval is at least 9500 ms, `ReloadingBannerListener` creates a `LongHolder` for the last call time and a `BannerRetryTask` holder. It then stores a new `AdLoadRunnable` in the holder's `value`, passing the holder itself into the runnable. This is what lets the runnable find itself later. In `reloadBanner`, a hidden container ends in `removeCallbacks` then `postDelayed(..., 5000L)` on the holder's content, and a null container stops the chain. At setup, a detached container has the pending runnable removed at once. An attached one gets a `BannerDetachListener` and a first post 2000 ms out, preceded by a `removeCallbacks` so that steps do not pile up.

The holder is needed only because the runnable must refer to itself before it exists. A final local cannot do that, so a mutable cell is required. `BannerRetryTask` is exactly such a cell: one object field, nothing else. `kotlin.jvm.internal.Ref.ObjectRef` is the same thing with the field named `element`. It is what the Kotlin compiler uses for captured mutable locals, and it is probably what the runnable and listener classes naturally want on the Kotlin side. I'd rather use that one type than keep a private copy of it.

I could keep `BannerRetryTask` and just make it extend or wrap `ObjectRef`. That leaves two names for one concept and still forces casts at the boundaries. I could also restructure the code so the runnable captures itself through a field on a dedicated class. That is a larger behavioural rewrite of code whose timing I want to leave untouched. Swapping the type and renaming `value` to `element` is mechanical. It keeps every `removeCallbacks`/`postDelayed` pair and every delay exactly as they are. I'll keep the existing `(Runnable)` casts, since `ObjectRef` is used raw here and `element` is typed as `Object`.

The change can't stop at this file. The `reloadBanner` signature changes its parameter type. `AdLoadRunnable`, which receives the holder, and `BannerDetachListener` probably also declare the old type, so they need a look. The same pattern appears in `ReloadingAdListener.onReload`, in `AdmobCustomNativeCallback.reload` together with `ReloadRunnable` and `ReloadOnAttachListener2`, in `BannerAttachStateListener`, and in `NativeGamReloader`. All of them must move together, or the build breaks on mismatched types. Once nothing references `BannerRetryTask`, its import goes away everywhere, and the class itself can probably be deleted. I still need to check that no other caller uses it.

For edge cases, the self-reference has to be assigned before any listener or post can fire. It already is, because `element` is set right after construction and before the attach check. A null `element` would make `removeCallbacks` a no-op and `postDelayed` would throw. That cannot happen on these paths, but I shouldn't reorder the assignment. The null-container branch in `reloadBanner` still returns without posting. The hidden-container branch still reposts after 5000 ms.

A test should pin down a few things. An attached, shown container gets exactly one pending runnable 2000 ms after setup. A hidden container causes a single repost after 5000 ms, never two. A container that is detached at setup ends with nothing pending. A detach after setup removes the pending step through the listener. An interval below 9500 ms schedules nothing. Each loader variant should have the same checks, since each received the same mechanical edit.